SGTIN-96 encoding checks the item reference against a fixed 2^20 ceiling, whatever the partition. Many partitions allow far fewer item-reference bits, so values that overflow their field pass the check. The check should follow the chosen partition, and the error should give that partition's real limit.

Right now, after parsing itemReferenceString to an int, the only bound is itemReference >= (1 << 20), and the comment says so outright: below 2^20 regardless of partition. But in SGTIN-96 the company prefix and item reference share a fixed width, and the split depends on the partition. So for most partitions, a value under 2^20 can still be too wide for its field. It would probably spill into adjacent bits or get cut off when packed. The fix is to ask SGTINPartitions.getItemReferenceBits(partition) for the width and compare against 1 << that width. I'll build the message with that number so callers see which limit they broke.

Edge cases: a value exactly equal to 2^bits must fail and 2^bits − 1 must pass. I still need to check that getItemReferenceBits covers every partition value that can reach this point, or how it handles an invalid one. Tests should cover a small-width partition, where a value that used to pass now throws, with the bit count in the message. They should also cover the boundary values for a couple of partitions.